UncaughtExceptionPreHandler is built on the project's own context element and error-handler types, not on the standard coroutine ones. So it cannot be installed as a coroutine exception handler, and exceptions from coroutines never reach the API 26–27 platform pre-handler forwarding. It should plug directly into kotlinx coroutine contexts.

Today UncaughtExceptionPreHandler extends ContextElementBase and implements the app's ErrorHandler. Its handleException takes an ExecutionContext. On API 26–27 it forwards to the platform pre-handler, which it looks up once by reflection and caches. A failed lookup is cached too, through the self-marker field. None of this is tied to kotlinx.coroutines, so coroutine machinery that looks for a CoroutineExceptionHandler in the context never finds it. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and take a CoroutineContext in handleException. The forwarding body, the SDK check and the reflection caching stay as they are.

I am not keeping the wrapper types with an adapter. Related classes such as ErrorLogHandler and SlotTable are moving to the standard coroutine types as well, so the old types are probably on the way out. The constructor passes a key to the base class. That key must now be CoroutineExceptionHandler's key, which still needs a check. Any callers that reference ErrorHandler or ExecutionContext also need a look. A test should install the handler in a coroutine scope and confirm that a failing child reaches handleException. It should also confirm forwarding happens only on SDK 26–27, and that the reflective lookup runs at most once even when it fails.